Two map screens, the road-line screen and the guide screen, each carry their own copy of the driving-route result handling. The copies draw the first driving route on the screen's map, or show "暂无路线" when nothing is found. They can drift apart, and any fix has to be made twice. I want one shared piece of handling that both screens use. Each screen should still get the route drawn on its own map and the message shown on its own screen.

Today RoadLineFragment and GuideFragment each define a private inner MyRouteListener with the same body. Only onGetDrivingRouteResult does anything. If the result is present, is not RESULT_NOT_FOUND and has route lines, it takes the first line, builds a DrivingRouteOverlay on the outer fragment's baiduMap, adds it and zooms to span. Otherwise it calls the outer showShort("暂无路线"). Because the listener is an inner class, it reaches baiduMap and showShort through the enclosing instance. That is what keeps it tied to one screen. I'll keep RoadLineFragment's version and make it a static nested class, package-visible. It takes the BaseFragment to speak through and the BaiduMap to draw on. GuideFragment then drops its copy and its now-unused search imports, and constructs RoadLineFragment.MyRouteListener(this, baiduMap). A separate utility class would also work, but nesting it where it already lives keeps the change small.

The listener now captures baiduMap when it is built, not when a result arrives. In RoadLineFragment, textureMapView and baiduMap are assigned after the listener is created, so I have to move that lookup ahead of the constructor. Otherwise the listener holds null. GuideFragment needs the same check: its baiduMap must already be set where the listener is built. That still needs a look. I also need to confirm that showShort on BaseFragment can be called from the nested class. A test should pin down three things: a found route draws an overlay on the map that was passed in, a not-found or empty result shows the message on the passed fragment, and a search from the guide screen draws on the guide screen's own map.